The live tiles view pulls two of its analytics event strings from tracker constants with unclear single-letter names, `UiActions.H` and `UserActions.k`. Nobody can tell what these labels mean or check them. The tracker constants should have readable, descriptive names so the events stay maintainable and can be verified.

In `LiveTilesView`, the nested `EventLabel.TERM_OF_DAY` points at `AnalyticsTracker.UiActions.H`, and `EventName.LIVE_TILE` points at `AnalyticsTracker.UserActions.k`. The neighbouring entries either use plain string literals like "MultiChoiceTileClick" or descriptive tracker constants like `contactUsClick`. Those two letters make it impossible to tell from this file which event is being sent. I plan to rename the tracker fields to `wotdClick` and `liveTileClick` and point these references at the new names.

The alternative the file itself suggests is to inline string literals, as `MULTI_CHOICE` does. I'd rather not, because the tracker is probably the shared source of these values. Duplicating them here could let the two copies drift. The rename has to happen in `AnalyticsTracker`, and every other caller of `H` and `k` needs updating too, which still needs a look across the project. The string values behind the constants must stay exactly as they are, so reported event names don't change. A test should pin that down by asserting both constants' values.